On the book detail screen, the ebook download toggle and the "downloaded" indicator always go through the EPUB file handler, even when the item is a PDF. A PDF toggled from the detail screen ends up stored with the wrong handler, and its downloaded state is read from the wrong place. PDFs should be downloaded, removed and reported the same way the audiobook download path already handles them.

BookDetailRepository currently takes a single FileUploadHandler, `files`. Both observeDetails (isCached/hasDownload) and toggleEbook (cache check, release, download) use it no matter what the item's format is. DownloadAudiobookCoroutine already picks a handler by format, sending PDFs to the pdf download task handler, which the view model holds as resourceLoader. The result is that a PDF toggled from the detail screen lands in the EPUB handler, while the view model's own isDownloaded refresh looks only at locatorRepository. Neither side agrees with the coroutine. The repository should follow the same rule: check `item.format == PdfFormat.INSTANCE` and use the PDF handler for PDFs and `files` for everything else. I'll inject a second handler into the constructor rather than reaching into the component from inside the repository, so construction stays explicit. That means BookDetailRoute and the test both need to pass `component.pdfDownloadTaskProvider.get()`. The view model's refresh needs the same per-format choice of handler.

The test should toggle the ebook on a PDF item, li-tides, through the repository. It should then assert that resourceLoader has the item cached and `files` does not. A second toggle should release the item again, so the existing DownloadAudiobookCoroutine assertions that follow still start from a clean state.